The subscription setup in CinematicPreviewController2 is hard to follow. The local variables that hold the frame and image subscription groups have names like moveToFrame, close, move, shiftThumbnail and shiftCenter, which have nothing to do with what they hold. A reader of this block cannot easily tell which group tears down the frame bindings and which tears down the image bindings. Please give these locals names that describe their role so the code is easier to maintain and review. Runtime behaviour must not change at all: the same subscriptions, in the same order, in the same groups.

This block builds three disposable groups that feed into the controller's composite disposable: one for the frame, one for the main image, and one for the scrubber image. The frame group subscribes combinedSignal to a ViewConsumer on frame and goes into inner[0]. The image group collects six subscription handles and goes into inner[1]. Those six are the combined state-root and visibility stream through SwitchingConsumer2, the deduplicated layoutConfig, the mapped imageSignal, the settings stream, and the imageUpdates and imageEffects streams from createPreviewState. The logic is sound. The trouble is the names. The frame group is called moveToFrame, and the stream feeding it is called close even though it is just combinedSignal. The image group is called move, its handle array shiftThumbnail, and the first handle shiftCenter. None of these describes anything here, and they make the "three groups" comment harder to match to the code.

I'm going to rename only local variables. moveToFrame becomes frameDisposable and close becomes frameSignal, since it is the signal driving the frame. move becomes imageDisposable, which matches the existing previewStateDisposable naming further down. shiftThumbnail becomes imageBindings, and shiftCenter becomes stateBinding, because it binds the preview state root combined with visibility. Every expression on the right-hand side stays character for character the same, and so does every index into the array and into inner.

I could go further. The frameSignal alias is redundant, since combinedSignal could be subscribed to directly. The six-element array could also be replaced by direct addAll calls. I'm deciding against both. Dropping the alias or restructuring the array changes the shape of the code, not just the names, and that makes the review less obviously a no-op. A pure rename can be checked by eye: the same calls, the same order, the same array size of six, the same slots 0 and 1 in inner. Keeping the alias under a meaningful name costs nothing.

Subscription order matters here. stateBinding must still be created first, before layoutConfig is subscribed, because some of these streams are hot. layoutConfig uses replayLatest().autoConnect(), so its first subscriber triggers the connection. Keeping the statement order fixed avoids any change in when streams connect.

Nothing outside this method needs to change. These are method-local names, so no other code can refer to them. I'll still search the method body below this block for any later use of the old names, such as move or shiftThumbnail, before finishing. The scrubber section that follows already uses descriptive names like previewStateDisposable, so it can stay as it is.

No new behaviour means there is no new test to write. The existing tests for this controller should still pass. If any test checks that disposing the controller tears down the frame and image subscriptions, it covers this block, and it should behave exactly as before: all six image handles plus the frame handle are released when the composite is disposed.